The chart controls keep the dates behind their x-axis labels in a field called `ddd`. The name says nothing about what the field holds, so anyone reading the label code in VmChartW has to trace the field back to its allocation to learn what it is. The field should get a descriptive name that says it holds the x-axis label dates. The same name should be used in every chart control that has this field, so the controls read consistently. This is a pure readability change: rendering and behaviour must stay exactly as they are.

In VmChartW, `ddd` is a jagged `Date[][]`, one row per line. It is allocated as `new Date[Lines][]` with every row set to null during initialization. `set_x_num` fills a row with `x_num[index]` fresh Date objects. In paint, the row is either shifted relative to the current time using `buf[i][0]`, `buf[i][1]` and `PT`, or spread across `LeftT` and `TB` from midnight, and each entry is then formatted through `x_format[i]` to draw a label. The only thing wrong is the name. The field holds the x-axis label times, so I am renaming it `xdate`.

I am doing a straight rename rather than pulling the repeated fill-and-format logic into a shared helper, even though VmChartS, VmChartW2 and VmChartRetail have nearly the same code. Those copies differ in detail. VmChartS divides the cursor offset by 2 and has no `PT`. VmChartW2 uses `Points1` and a `d0`/`d1` range. Merging them risks changing output, which is out of scope here. To keep the family consistent, I am applying the same rename to the `Date[][]` fields in those three controls and to the one-dimensional `Date[]` field in VmChartRL and VmChartRL2. Further files may also refer to the field and still need a look. It is package-visible, not private, so something outside these classes could touch it. Before finishing I will search the project for any remaining `ddd`.

There is no behavioural edge case to worry about, because only the identifier changes. The existing quirks stay as they are. A row is null until `set_x_num` is called for it. VmChartRL and VmChartRL2 allocate `xn+3` slots but only fill `xn+1` of them. The main risk is a missed reference, and the compiler will catch that. A test, if there is one, should check that the x-axis label strings and their positions are the same before and after the rename, for both the shifting-cursor path and the fixed-range path.